In the expand-pool dialog, a left-click that happens while no pool is selected makes the handler fail with a null dereference on the selected pool's UID. It also leaves the Go Left and Reset buttons enabled. Such a click should do nothing and leave the dialog unchanged.

The mouse handler runs its branch when the mode is MODE_EXPAND, the event is non-null, and the button is BUTTON1. It first enables getJButtonGoLeft and getJButtonReset on the pool panel. Only after that does it call getSelectedPool(). It then passes the result to ToolLib.getSASRaidLevel and calls sas.getSASUid() for getPoolElementSafteDevices. When the click lands where nothing is selected, getSelectedPool() probably returns null. The sas.getSASUid() call then throws, and by that point the buttons have already been turned on.

I'll fetch the selection first and return early when it is null, before any button state changes. That way a miss changes nothing. Guarding only the getSASUid call would avoid the exception but still leave the buttons enabled and initValue fed with partial data, so bailing out of the whole branch is cleaner. It is still worth checking whether ToolLib.getSASRaidLevel tolerates null, though with the early return it never sees one. A test should click in expand mode with no pool selected and assert that nothing is thrown and both buttons keep their prior enabled state. A second test should confirm that a click with a valid selection still enables both buttons and populates the pool panel.